When stored stat data is flushed and several sessions are pending, the pay, event, level, task, buy and use sections only contain the records of the last matching session. Everything collected for earlier sessions is silently dropped from the upload. Separately, the daily "times to first" counter (`ttf`) tracks its day under the same preference key as another daily counter, so the two reset each other and both report wrong values. Every pending session's records should reach the server, and `ttf` should count independently of the other day-based counters.

In the flush code of `SessionStore`, each section loops over the stored sessions and, for the entry whose key equals `ss.id`, lazily creates a per-session array such as `paySessions`. The same branch also reassigns the section's outer object (`jsonPay`, `aobj1`, `jsonLevel`, `jsonTask`, `jsonBuy`, `jsonUse`) to a fresh `JSONObject`. The per-session array is probably set back to null for each new session. If so, every later session throws away the container that already held the earlier sessions' arrays, and only the last session survives into the upload. The same pattern appears in all six sections, so all of them lose data in the same way.

The narrowest fix is to create each outer object only when it is still null, and keep creating the array for each session as now. I could instead hoist the object's construction above the session loop. That would change when an empty section object appears, and it could make a section that has no records show up as an empty object rather than being left out. A null check inside the existing branch keeps the current rule that a section exists only if some session contributed to it.

The `ttf` counter compares today's date with a stored `"day"` string and writes `"day"` back when the date changes. Some other code probably also writes `"day"` for the daily session count, and `HeaderBuilder` still sends `"day"` in the header. With a shared key, whichever counter runs first on a new day makes the other one believe the day has already rolled over. I'll give `ttf` its own key, `"ttfDay"`, and leave `"day"` to its current owner. One consequence: on the first run after upgrading, `"ttfDay"` is empty, so `ttf` starts again at 1. For a daily counter that seems acceptable. I still need to check what else reads `"day"`, because it must not rely on the `ttf` path to keep it current.

Tests should store records for at least two sessions in each section, flush, and assert that every session id appears with its own records. They should also cover a flush where no session has records for a section, to confirm that section is still omitted. For `ttf`, increment it across simulated days while the other day-based counter also updates. `ttf` should restart at 1 on each new day and otherwise increase by one per call, and the shared `"day"` value should not change because of it.